The home-screen station widget updater no longer builds: it still uses the old station-repository helpers and the old AppState location lookup, which have moved or been renamed. It should work against the current APIs and keep its existing refresh and location behaviour.

The updater imports `ensureLoaded` and `refresh` from `app.station` as free extension functions, calls `store.refresh(force = false)`, and reads the device position through `AppState.currentCoordinate(context)`. Those helpers have probably become ordinary members of the store, and the coordinate accessor is now `lastLocation`. I will drop the two imports and call the methods directly. I will also pass `false` positionally, because the member's parameter name may not be `force`, or it may be a Java method where named arguments are not allowed. Reworking the widget around a different loading path is not worth it; the goal is only to keep it compiling with its current behaviour.

The logic must stay the same. The refresh runs only when the snapshot age is above 900 seconds. A failed refresh is swallowed by `runCatching`, and the widget renders from the existing snapshot. `setLocation` is called only when a position exists, using `pos.first` and `pos.second`, so `lastLocation` still needs a check that it returns a pair. Other callers, such as the car-screen refresh coroutine and the vehicle and list screens, are moving to other new names, such as `getLocation`, `loadVehicle` and `getRepository`. A test should pin down three things: a snapshot 900 s old or younger causes no refresh, a throwing refresh still renders, and a null location leaves the store's location untouched.